BattleScreen is hard to read because its parameters and locals have meaningless single-letter or numbered names: i and j in the constructor, k and l for the cursor position, i1 for the label template index, i for key codes, and flag or flag3 for the "was this handled" result. Anyone tracing input handling or cell labelling has to work out what each one means. I want these renamed so they say what they hold, in line with the names the neighbouring screens are moving to. Nothing about how the screen behaves should change.

BattleScreen works correctly, but reading it means decoding names. The constructor takes i and j and passes them straight to the Screen constructor. The label refresh reads the grid cursor into k and l through Utils.getColumn and Engine.getRow, then uses them to look up a SlotPair in the session. It picks a label template into i1: 0 for a primary cell, 1 for a secondary cell, 2 otherwise. The three input methods, handleAux, isCodeSet and handleOther, all take an int named i, and isCodeSet and handleOther build a boolean named flag or flag3 that decides whether to return true or defer to super. The comments already explain what the values mean; only the names hide it.

I'll rename everything by role. The constructor arguments become kind and mode. MapScreen and ActionScreen are switching their two-int constructors to those names, so the hierarchy reads the same. It is probably what Screen itself calls them, though I still need to check. k and l become column and row, matching the getter calls that produce them. i1 becomes template, which fits the class comment about three label templates filled from elements 18 to 20. handleAux's argument becomes key because it goes to Utils.handleKey. isCodeSet and handleOther take code, since their values are codes such as -60, -46 and 5 rather than raw keys. Both flag and flag3 become handled, the same name ActionScreen now uses for its result boolean.

I'm renaming in place instead of restructuring. isCodeSet could collapse its if/else chain into one expression, and handleOther could return straight from each switch case. Either would change the control flow a reviewer has to check. Keeping the shape means each change is a one-to-one substitution, easy to confirm as behaviour-neutral. The redundant if (handled) return true else return super pattern stays for the same reason.

The risk in renames is shadowing. In the constructor, kind and mode could hide fields of the same name if Screen or its parents declare them. That does no harm here, because the body only touches slotsArr and slotLimit, but I'll keep the super call first and unqualified. slotpair.kind and slotpair.code are always reached through the slotpair reference, so a parameter named code in isCodeSet and handleOther cannot collide with them. The locals column, row and template live only inside the refresh block. I need to make sure no field with those names is read unqualified there. Each handled variable is local to its own method.

Nothing outside this file depends on parameter or local names, so callers and overrides need no change. Javadoc or comments that mention i or flag should be updated if any remain. The existing comments refer to values such as -60, -46, -1 and template 2 rather than variable names, so they stay valid.

A test should pin the behaviour, which must match before and after. In isCodeSet, -60 closes the screen and returns true. -46 with a pending item returns true if Engine.runItemAction(6, ...) does, and a pending item that claims a key short-circuits before super. Everything else reaches super.isCodeSet with the same code. In handleOther, the -1 toggle opens or closes the selection panel. Direction codes, including 2, 3 and 4, move the cursor and mark labels dirty. Code 5 closes the screen, and unknown codes fall through to super.handleOther. For labels, a primary, secondary or plain cell must pick templates 0, 1 and 2. In practice the test suite plus a clean compile is the main check, since only names change.